When an admin deletes categories, the JSON that comes back for each category with subcategory counts does not say which checked row it belongs to. The client therefore cannot tie a warning to the right category row. Each entry should identify its category by the row index it was checked with.

In the "delete" branch, miForm gets its chk array by splitting the comma-separated request parameter. MIAdminProcess.preDeleteCategories then returns a map keyed by category. I iterate its keys, build a catObject holding the subcategory counts for each key, and put the object into the JSONArray only when it is non-empty. The key itself, cat, never goes into catObject. So the client gets a list of counts with nothing saying which row each one refers to. It could only guess from array order, and that breaks because empty entries are skipped and map key order is not guaranteed.

The fix is to put the key into catObject as "chk" right before pushing it. I do this only inside the non-empty check, so empty entries stay out. Putting it earlier would make every object non-empty and change what gets returned. I am assuming the map keys are the chk row indexes, which I should confirm in preDeleteCategories. A test should post chk values and check that every returned object carries the matching chk and its counts.